The action bar binding takes the right container, right icon and right text views in its constructor, but it offers no fields for them. Screens that need to show an icon or a text button on the right, or hide that side, cannot reach these views through the binding. They should be available the same way the title view is.

ActionBarRootBinding already exposes barLayout, navIconView and titleView as public final fields. Its constructor also receives rightContainer, rightImage and rightText, but no fields hold them, so callers have no typed way to get at the right side of the bar. I plan to add three public final fields for these views, next to titleView, with short comments tying each to its R.id (right_container, right_image, right_text). I'm marking them @Nullable rather than @NonNull because some layout variants probably don't include the right-side views. Callers then have to null-check them.

The constructor body also needs a look. It probably has to assign the three new fields, since final fields that are never assigned won't compile. Generated subclasses should already pass these arguments. A test should inflate the layout and check that the fields point at the views with those ids. For a layout without them, the fields should be null.